The study-material creation sheet's "going back" warning is built with a project-local AlertDialogBuilder from the dialogs package. Other screens are moving away from these scattered local builders. This warning should use the standard Material Components alert dialog so it matches the rest of the app and drops its dependency on the local helper.

In CreateStudyMaterialBottomSheet, when uploadFiles is not empty and an activity is attached, the code builds a confirmation dialog with AlertDialogBuilder from the dialogs package. It sets the study_material title, the going_back_warning message, and a "no" negative button that dismisses. Several other classes in the app are dropping their own copies of AlertDialogBuilder, which come from different packages such as dialogs, dialog, app.dialogs and app.ui.dialog. I want this sheet to follow the same move to MaterialAlertDialogBuilder.

This file only uses the fluent setTitle, setMessage and setNegativeButton calls. So I can swap the constructor and the import and leave the chain alone, with no aliased import and no params access. I should still check that the remaining chained calls and show() exist on MaterialAlertDialogBuilder with the same lambda signatures. A check should confirm that the dialog still appears only when files are pending, and that "no" dismisses it.